In the register flow, a line that the cashier adds to the basket and then sets back to zero is not covered by the end-to-end test. The order should still carry that line with quantity 0 and its voided record, so the submitted order reflects what happened at the till. The test should also confirm that the free-text item's VAT label shows the default rate before any rate is picked.

The register test walks through the shelf today. It picks "Kaffee" in the "Groß" variant, adds a free-text "Tüte" item with a chosen VAT rate, and then checks the captured order. It expects exactly three items. Nothing exercises removing a line. Cashiers do add a product and set its quantity to zero, and the server should still get that line with quantity 0 and its voided record rather than have it quietly disappear. I want the test to cover this. Before the "Groß" purchase I tap "Kaffee", choose "Normal", tap the "Kaffee Normal" row, enter 0 on the pin pad and confirm with the OK button. Then the order must hold four items, and the "coffee-regular" item must have quantity 0. Whether the voided record itself is well formed probably needs its own check in the serialisation code, so I will look there.

Setting the quantity to zero through the row editor matches what a cashier actually does, and it goes through the same path that produces the void. The VAT totals per label should stay at A=8 and B=44, since a zero-quantity line adds nothing. I also pin down that the tax textview reads "VAT 19%" before the tax button is used, so the default rate shown on a fresh free-text item does not drift unnoticed.